Two static `requestCode` fields, on `ContentsWebChromeClient` and on `NewWindowWebViewClient`, are read by result and dialog handlers into locals that are never used. Nothing meaningful writes them, because results arrive through the fragment's launcher. They mislead readers and should go.

In `PermissionAndChooserCallback`, both `onRequestPermissionsResult` and `onActivityResult` copy `ContentsWebChromeClient.requestCode` into a local `requestCode` right after casting `this.value`. Neither method uses that local afterwards. The permission path builds its granted-resources list from the `grantResults` map, and the chooser path passes the result code and data straight to `FileChooserParams.parseResult`. The same dead read appears in `PromptConfirmListener`, `GeolocationPermissionHandler`, every branch of `JsDialogClickListener`, and `FileChooserResultHandler`, which reads `NewWindowWebViewClient.requestCode`. The field comments admit that only these handlers read them. Results are routed through the fragment's launcher, so request codes play no part in dispatch.

I'll remove the reads in each handler and then delete both static fields. I'm not repurposing the fields for routing, because the launcher already keys each callback. Before deleting, I still need to check the rest of the project for any writer or other reader. Behaviour should not change, so a test only needs to confirm that permission grants, chooser results, and JS dialogs still settle exactly as before.